The content provider keeps a shared needAppend flag that checkSelection sets and the appendOwner methods read later. When query, delete and update run at the same time on different binder threads, one call can overwrite the flag between another call's check and its use. The owner filter can then be applied wrongly or skipped. These three operations need to stop interfering with each other through that shared state.

Right now needAppend is a plain instance field on MyContentProvider. Its comment says checkSelection sets it and both appendOwner methods read it, so every call has to run checkSelection first. Content provider methods can be called from several binder threads at once. query, delete and update each go through this check-then-use sequence, so two calls that overlap can see each other's value. That is a race on one boolean, and it decides whether the owner clause is appended.

The code already assumes the flag is per-instance and used in sequence, so the least invasive fix is to make query, delete and update synchronized on the provider. Each sequence then runs atomically. I could move needAppend into a local or pass it as a return value, which would avoid the lock. But that changes the signatures of checkSelection and appendOwner, and I'd rather keep this change small. I'll update the field comment so it records the locking rule. insert and the other methods probably don't touch the flag, but I still need to check that. Holding the lock during database work serializes these three calls, which is acceptable here. A test should run concurrent queries with differing selections and assert that each one gets the correct owner filtering.